The live player screen relies on a loading dialog it expects its base activity to provide, and that dependency no longer holds. The screen also does not meet its view contract, which expects loading, message and error callbacks. As a result it cannot show the busy dialog during playback and presenter work, and it cannot build. The screen should own its loading dialog and answer the view contract's callbacks the way the other screens do.

The private showLoading(isShow, msg) helper already hops to the UI thread, because player callbacks call it. Inside, it calls setMessage and show on a loadingDialog that its own comment says comes from BaseActivity. I'm treating that field as no longer available from the base class, so the screen needs its own. I'll add a private LoadingDialog field and create it lazily inside the runOnUiThread block, passing this activity, the incoming message and true, with a null last argument. Creating it there means construction always happens on the main thread, even when the first caller is a player callback. I prefer this to building the dialog in onCreate because the dialog may never be needed. The hide branch now also creates the dialog if it doesn't exist yet, which is wasteful but harmless. The comment above the helper should be updated to say the dialog belongs to this screen and is made on first use.

The activity implements AddressDeleteContract2.View2, and that interface probably requires showLoading(), hideLoading(), showMessage and showError. I'll forward them to the base helpers onStart2, onFinish2, onMessage and onError2, as the sibling screens do, and ZYSeedingActivity gets the same treatment. Note that the no-arg showLoading() goes through onStart2, not the new dialog. A test should check that the first show from a background thread creates a single dialog and reuses it afterwards, and that hide before any show does not crash.